When a bottom list fragment is recreated, for example after a configuration change or process restore, it loses the filter type it was created with. It then requests data with a null filter_type. It should keep its type across recreation and keep loading the right list.

Today getType builds a BottomListFragment and puts the type only in the plain field filter. The setup code creates the BottomListPresenter and then depends on filter already being set. The existing comment says so: a fragment created without getType sends a null filter_type. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Plain fields are lost, so filter is null on the rebuilt instance.

The fix that works with the framework is for getType to also put the type into a Bundle under "filter_type" and call setArguments. Setup then falls back to getArguments() only when filter is null, so a freshly built fragment still uses its field. A fragment made without getType and with no arguments still sends null, as the comment warns. A test should recreate the fragment and check that the request still carries the original type.